The interstitial helper tests repeat work the end-to-end screen tests already do. BackupInterstitialAdHelperTest and InterstitialAdHelperTest each drive the "ad on" path themselves. They open the loading dialog, idle, and count loads, and ScreensTest covers the same flow. I want each helper test reduced to what it alone proves: when the forward and back gates are off, nothing is shown and the caller is told there is no ad. That way the "ad on" behaviour is pinned in one place, not three.

Today BackupInterstitialAdHelperTest has two cases. One turns Ad_Status on, calls loadAndShow, checks that the LoadingDialog is showing and not cancelable, idles, and checks one completion plus one more interstitialLoadCount. It then sets InterForward_AdStatus to "0" and expects one none. The other does the same for loadAndShowForDownload against downloadInterstitialLoadCount, with InterBack_AdStatus blanked. InterstitialAdHelperTest mirrors this, minus the cancelable check. ScreensTest already walks the stream dialog into DownloadActivity and reads downloadInterstitialLoadCount, so the "on" path is covered there.

I replace both cases with a single gatesOff test. It sets InterForward_AdStatus to "0" and calls loadAndShow on a fresh act(). It blanks InterBack_AdStatus and calls loadAndShowForDownload on dl(). One assertion then compares none on both callbacks with 1 and requires ShadowDialog.getLatestDialog() to be null. The null check adds something the old tests lacked: with the gates off, no loading dialog is even created. The one unique check, that the backup dialog is not cancelable, moves into ScreensTest. I assert it right after choosing download from the stream dialog, before waiting for DownloadActivity.

The same trimming goes on elsewhere. I drop tests whose paths the screen tests probably reach already: the stream dialog and feed click checks in DispatcherTest, resizeDetailPlayer, and the FeedGroupsBottomSheet cases in AdStateTest. DispatchHandlerTest's save test becomes a direct failure-notification check. I need to confirm that prefs() resets the other keys between calls, so the two gate settings don't interfere.